On the sales maintenance screen, pressing Enter while the Print button has focus only saves the edited bill. It prints nothing, even though clicking Print and the print shortcut key both save and print. Enter on Print should save the changed bill and also print it, the same as the other two ways of pressing Print, so keyboard users get a printed bill.

Right now btnSaleMnPrintOnKeyPressed catches VK_ENTER and calls update(0). Its comment says the print shortcut key calls update(1), so Enter on the Print button takes the store-only path, which is the same thing Enter on the Update button does. The handler has no reason to differ from the button's own action. The fix is to call update(1) on Enter and to reword the comment so it says Enter matches both the print button and the shortcut key. The comment also says these key events are not forwarded to shortcut. That stays true, so keeping the call local is still right, and I do not route it through the shortcut.

I am extending the existing display test rather than writing a new one, since it already sets up print settings, the TestPrinter and bill SMTEST-K2. After the Update step it should pick the same bill again, press Edit, change the customer name and answer "Yes" to the confirmation dialog. Then it presses Enter on btnSaleMnPrint. It should check that the new cust_name is stored, that exactly one document was printed, and that the printed text contains "Bill No: SMTEST-K2". The earlier check that Update prints nothing stays in place, and the test name should be changed to cover both behaviours.